The ResultCallback implementations across the app name their onSuccess and onError parameters inconsistently, using names like id, extra, queue, data, model or timestamp. This hides what each argument is. They should all use one clear, consistent naming so the callbacks read the same everywhere.

In GroupUserActivity's loadUserInfo, the anonymous ResultCallback calls the second argument of onSuccess and onError "id". Elsewhere the same argument is called object, model, queue, extra, data or timestamp, and the JsonCallback is sometimes named out, extendTag or response. The requests are started with TAG, so "tag" is probably the right name for that Object. "id" is misleading, and HimSpiritActivity even reuses "id", which shadows the outer id used when the request is made. I am renaming the parameters to "tag" and "callback" (or keeping an existing jsonCallback name where that is already clear). I am not changing any types or behaviour.

This is a pure rename, so dismissProgressDialog and the toasts stay as they are. I need to check that no body refers to the old names. Here neither body touches the parameter. Other implementers that are not shown still need the same pass. The check is simply that everything compiles; no behaviour test is needed.